Model objects are passed between screens through a project helper, ParcelUtils, that offers two pairs of names for the same job: marshall/unmarshall in some places and wrap/unwrap in others. That makes it unclear which pair to use and forces readers to check the helper. Every screen should pass its models the same way, using the Parceler library's own wrap and unwrap calls. The goal is one clear convention that new screens can follow.

In this fragment, onCreateView reads "entry" from the arguments with ParcelUtils.unmarshall. The edit launch puts "ques" with ParcelUtils.marshall. onActivityResult reads "updated_ques" back with unmarshall when the request code is 1002 and the result is OK. The same data crosses screens in the edit activity, the bid detail activity and the section and survey fragments. Some of those use marshall/unmarshall and others use wrap/unwrap. Both pairs probably just forward to Parceler, so the extra layer only adds confusion. I am calling Parcels.wrap and Parcels.unwrap directly rather than renaming the helper methods, so there is no thin wrapper left to drift.

The writer and reader of each key must change together. EditFantasyEntryActivity reads "ques" and writes "updated_ques" and "mod_ques". This fragment writes "ques" and reads "updated_ques". All the key names stay the same. The existing null check on ques still applies, since Parcels.unwrap probably returns null for a null parcelable. Once no caller is left, ParcelUtils can probably go, but I still need to search the project for other uses. A test should round-trip a FantasyQuestion through "ques" and "updated_ques". It should check that the question id, selected option id and answer reach adapter.updateAnswer unchanged, and that the entry list from the arguments is restored intact.